DataChunkParcelable has grown several factories that all do the same job: wrap, of, toChunk, toParcelable and fromRouteTypes. On the read side it has fromBundle and fromIntent. Call sites across activities, dialogs and fragments pick among these more or less at random, so the same operation reads differently from file to file. The "from" prefix also means one thing in fromRouteTypes (build a parcelable) and the opposite in fromBundle (read a parcelable back). I want one clearly named way to wrap a builder-backed value for a Bundle or Intent, and read methods whose names say they read. Behaviour must stay the same.

Right now, in MapViewActivity alone, there are three ways into DataChunkParcelable. fromBundle restores "state.selected_location" in the restore path, and fromIntent reads "extra.location" from the launching intent. wrap writes the selected location in onSaveInstanceState and builds the extras in onPointMistaken, onAddPoi and onPointChosen. Elsewhere in the project the same wrapping appears as toChunk in MyProfileActivity, of in SettingsAccountServicesActivity, toParcelable in NotificationDialog, and fromRouteTypes in the route settings dialog and PlannerSettingsFragment. I'm fairly sure these are aliases for a single operation that takes a builder-backed object and wraps its data chunk, so the problem is naming, not behaviour.

I'll use fromBuilder as the one entry point for building a parcelable. It names what actually goes in and works for every caller, from FavoriteLocation to RouteTypes to IdentifierList. For the read side I'll rename fromBundle and fromIntent to readFromBundle and readFromIntent, so "from" on its own means building and "read" means extracting. I considered keeping wrap and removing the others, but wrap doesn't say what kind of argument it expects, and leaving the read methods as fromX would keep the mixed meaning of the prefix. I'll delete the old names instead of deprecating them, so no new call site can use them.

In this file the change is purely mechanical. FavoriteLocation.fromChunk still consumes what the read methods return. The restore path still calls MapViewMode.valueOf on the saved map mode, which throws if that key is missing, so onSaveInstanceState still has to write it. I need to confirm that fromBuilder and readFromBundle treat a null selectedLocation the way wrap and fromBundle did, because a save with nothing selected followed by a restore depends on that. I should also check whether fromRouteTypes or the other aliases did anything beyond plain wrapping before I fold them in.

Every other caller of the old names has to move in the same change, including places I haven't opened yet. The compiler will point them out once the aliases are gone. A test should wrap a FavoriteLocation with fromBuilder, put it in a Bundle and an Intent, read it back with readFromBundle and readFromIntent, and check that it comes back equal. It should cover the null case too.